Settings for editor tab style and structural editing style are compared as bare numbers (0, 1, 2) across the plugin, so readers have to guess what each value means and a renumbering could silently break callers. Each check should read by meaning instead.

Right now the tab title provider reads ClojureIdeSettings.editorTabStyle and branches on raw ints. 0 returns the file's presentable name. 1 returns the full namespace. 2 returns truncatedName(namespace). Anything else, or a file with no namespace, yields null and the platform default. The parinfer code, the template processor and ClojureTypedHandler do the same with structuralStyle, checking 1 for indent (parinfer) mode and 2 for paredit. Only comments and names such as isParinfer hint at what the numbers mean, and some of those comments just restate the number. I want named constants on ClojureIdeSettings so every call site says which mode it means.

I'm keeping the int storage rather than moving to an enum. An enum would change the persisted settings format and force a migration, while constants leave stored values and behaviour unchanged. The constants have to be added to ClojureIdeSettings. The settings UI that writes these values probably deserves a look too. A test should confirm each constant maps to its old value, so saved settings still resolve to the same tab title and editing mode.